The popup request code is hard to follow because several names and expressions mislead. The field holding the request object is called a listener, though it only supplies the body that gets posted. The retry counter is called `doTime`, which hides that it counts the retries left. The timeout error is built with needless `String.valueOf` calls on literals, and one exception type is written with its full package name. Please make this code read plainly so maintainers can follow the request, retry and timeout paths. Behaviour, payloads and error text must stay exactly the same.

`PopupRequest` keeps a `BaseRequest` in a field named `listener`, and its constructor takes it as `calculateListener`. The only use I can see is `request.listener.buildRequestBody()` in `doInBackground`, so the object is really the source of the request body, not a callback. The real callback already lives in `callback`. Renaming the field and the parameter to `body` makes that clear. Because the class is private and static, the rename should stay inside this file, but I'll still search the project for any other reference. I'll also rename `doInBackground`'s `arg0` to `params`. That is only a parameter name, so the override is unaffected.

The retry loop starts `doTime` from `NoticeConfig.getInstance().getRetryCount()`. On an empty or code-less response it sets `shouldContinue` and decrements while the value is above zero, and only after that falls back to `errorResponse()`. Calling it `retriesLeft` describes that. The comparison and the decrement stay the same, so a response without "Code" still allows the first attempt plus up to the configured retry count.

In the timeout builder, `String.valueOf("-2")` just returns "-2". The message concatenation therefore already produces "网络超时，请重试-2", and writing the literals directly gives identical JSON.

The short `SocketTimeoutException` name in the catch clause needs an import of `java.net.SocketTimeoutException`. I need to check that the import exists or add it. Otherwise the file won't compile, or it could pick up a same-named class from another package and silently stop catching the timeout.

A test should confirm three things. A timeout still yields Code "-2" with the same message. An empty response retries the configured number of times before the generic error. A valid response with "Code" is stored in `request.result` unchanged.